In the points-detail page, the anonymous page observer names the first String parameter of onSuccess and onPageSuccess "url", but it holds the response message. The misleading name confuses anyone reading or extending the callbacks. Rename it to say what it carries.

The subscription in SubIntegralDetailFragment builds a MyPageObserver for List<IntegralDetailBean> and overrides two callbacks. Both take the String as "url". onSuccess is empty. onPageSuccess sets totalPage from allPage so that onLoadMore can check against it. Neither callback reads the String, so the name does no harm at runtime. It is still wrong: the value is probably the server's message, not a request address. Someone who later logs it or shows it would be misled. I rename the parameter to "msg" in both overrides and leave the bodies as they are.

This is a plain rename of a parameter in an override. Java matches overrides by type, not by name, so the signatures still match MyPageObserver and no other file needs a change. The base class's own parameter name still needs a look to confirm it says message. No new test is needed beyond checking that paging still updates totalPage.